Image loading across the app still goes through the `ImageLoader2` helper in the util package. That includes the video ad view model, media view, adapters and the book, radio and user screens. Every caller should use the single `ImageLoader` helper, so the codebase has one consistent image-loading entry point to maintain.

In VideoAdViewModel, loadCoverImage and loadCoverImageFallback null-check the ImageView and then call ImageLoader2.load with the ad's cover image. loadImageForKey calls it without any null check and ignores the key. The same ImageLoader2.load pattern appears across many other classes, either in a two-argument form or with a third integer argument (20, 100, 1000). Keeping the numbered helper alongside the plain one splits the image-loading entry points. I want every call site on ImageLoader.

I'm swapping only the import and the class name. Arguments and the surrounding null/empty checks stay exactly as they are, so behaviour should depend only on ImageLoader matching ImageLoader2's load overloads. I still need to confirm that ImageLoader provides both the (ImageView, String) and (ImageView, String, int) overloads with the same meaning. I also need to check for other callers outside this set. The build is the main check: any remaining ImageLoader2 reference or missing overload will fail compilation.